The new-issue form talks to Google Play services for location through calls and types with meaningless single-letter names such as m, n, o, p, d.b.a and a(...). Nobody can tell from reading it what connects, what requests updates or which callback means what. That makes the location handling hard to review or fix, and it ties the form to those particular names. I want the form, and any test that reaches into its location client, to use the normal, readable Play services location API. The form should behave exactly as it does today.

Today NewIssueActivity implements two interfaces named only com.google.android.gms.common.api.o and p. It builds its client with a chain of a(...) calls ending in b(), calls b() again to connect, c() in onDestroy, and d() to check whether it is connected. It asks for updates through com.google.android.gms.location.d.b.a. The three callbacks are all overloads of a(...), told apart only by a Bundle, an int, or a type called a_2. The comment above the class even says "the a(...) overrides below", which shows how little the names say. What the code does is sensible: connect on create, track a connected flag, request updates only when connected, remove them only if the client reports it is connected, and disconnect on destroy. What each name means is unclear.

Each of these has a direct, named counterpart. The builder maps to GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The later b(), c() and d() calls become connect, disconnect and isConnected. The request calls go through LocationServices.FusedLocationApi, with requestLocationUpdates and removeLocationUpdates. The overloads become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The LocationRequest setters map to setInterval, setFastestInterval and setPriority. I considered leaving the letter names and adding comments, or wrapping them in a small helper. Comments drift, and a wrapper would still hide the same opaque calls. A one-to-one rename to the named API is the smallest change that makes the code readable.

Behaviour must not move. The interval stays 10000 ms, the fastest interval 5000 ms, and the priority the literal 100 with its "high accuracy" comment. onConnected still sets connected to true. Suspension and failure still clear it, and each still shows its toast. startLocationUpdates still guards on the connected flag. stopLocationUpdates still guards on the client's own connection state, not on the flag. I am keeping that asymmetry as it is and not tidying it here. lastLocation still stays null until a fix arrives, so a submit before then still sends null coordinates.

The locationListener field becomes a LocationListener, and it is still initialised with new LocationCallback(this). That only compiles if LocationCallback implements com.google.android.gms.location.LocationListener. That class needs a look and probably the same treatment, since it likely implements the old c type and overrides an opaque method. Other places that use the same letter-named Play services types should be checked too, so the project does not end up mixing the two styles.

IssuesTest reads the googleApiClient field by reflection and declares it as type m, calling d() on it. Since the field's type changes, that test must switch to GoogleApiClient and isConnected. Otherwise it stops compiling, or fails on the cast.

The test should keep pinning down the lifecycle. After setup, the field holds a client that reports it is connected. After the activity is recreated, for example during the photo step, the old client reports it is not connected. That proves onDestroy still releases it. The rest of that test, typing a description and submitting on the recreated form, should keep passing unchanged. That guards against the rename disturbing the form's state handling. A check that startLocationUpdates does nothing before onConnected has run would also be worth having, if the test setup allows it.